In MedicationCallback, reads of the presenter's view still carry explicit casts to MedicationView, even though the view is already of that type. These redundant casts clutter the failure and success paths and hide the real type. Please remove them without changing behaviour.

Right now onFailure reads presenter.view with an explicit (MedicationView) cast, null-checks it and calls dismissProgress. The response path does the same when it re-reads this.presenter.view into medicationView2. The cast is probably left over from a time when the presenter's view field was more loosely typed. Now the field is presumably declared as MedicationView, which is what the callback's generic wiring suggests, so the cast adds noise and would only hide a future type mismatch instead of letting the compiler report it. I still need to confirm the declared type of the field before dropping the casts.

Removing the casts changes nothing at runtime. The null checks stay, so a view that has detached still skips dismissProgress. The comment about re-reading the view still holds, because the second read is kept. The cast on apiResponse.body() is a different issue and is not part of this cleanup. No other file needs to change. Tests for the callback should keep passing, which confirms that dismissProgress is still called when the view is attached and skipped when it is null.